Every screen that prepares a workflow request through MyRetrofit.authMethod has to cast the result back to the request type it passed in, such as WorkflowDetailsReqDT or WorkflowUpdateReqDT. The casts clutter each call, and a mismatch only fails at runtime. Callers should get their own request type back with no cast.

Right now authMethod hands back a less specific type, probably a shared base request class. So in this class both the details call for "workflowDetails/detailsPaymentOrder" and the update call for "workflow/updateActivityNew" reassign baseDT through an explicit cast. The comments say the returned object, not the one built first, is what gets sent. I could add one overload per request type, but that grows with every new DT. Instead I'll give authMethod a type parameter tied to its argument, so the return type follows whatever type the caller passes.

This only holds if authMethod really returns an object of the same class it was given. I still need to check its body before the signature makes that promise. Once it does, the casts become redundant, and I'll drop them in every WorkflowDetailsDad screen at the same time. A test should check that the returned object has the caller's class and is the one actually passed to the service call.